On the record-audio screen, if I tap start and then leave the screen before recording actually begins, the recorder still starts afterward. The delayed start should be dropped when the screen closes. Also, pressing play when the recording file was missing should restart audition rather than doing nothing.

Starting a recording seems to go through mHandler, which probably posts a delayed start. The activity has no onDestroy that clears those posts, so pressing image_start and then image_back leaves the message queued, and it can still create mRecorder after the screen has gone. The fix is to override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message, which is right because nothing queued on this handler should outlive the activity. The alternatives would be cancelling each specific runnable or checking isFinishing inside it, and both are easier to get wrong.

The play button has a second gap. Its click handler only restarts audition when mIsPlay is true. When the file was missing there is probably no player, so the else branch that toggles pause has nothing to act on. Adding player == null to the condition sends that press down the restart path instead: it shows linear_sencond and calls resolveStopRecord. A test should open the audio page from PostMsgActivity, press start, press back, idle the main looper for about a second, and then assert that mRecorder is still null.